SDK HTTP requests can reach the server in a different order than they were made. If the app unregisters a push device and then registers it again, the registration may arrive first, so the server ends up with the device unregistered. Requests should reach the server one at a time, in the order made, with listeners still called on the main thread.

Every request in IGGService is an AsyncTask started with executeOnExecutor(IGGExcutor.instance()). That executor is shared with the rest of the SDK and probably allows several tasks at once, so nothing guarantees order. The uninitialize-then-initialize path in IGGBasePushNotification makes an unregister_device call followed by a register_device call. If those run in parallel, the later call can land first. The server then keeps whichever call arrived last, which may be the unregister.

I could make IGGExcutor itself serial, but other callers of it would also lose concurrency, and that needs a look I don't want to take here. Ordering at each call site would be fragile. Instead I'll give IGGService its own static single-thread executor. That makes its requests run serially in submission order, leaves IGGExcutor untouched, and lets me drop its import. The listener still fires from onPostExecute on the main thread.

The cost is that a request stuck until the 15000 ms timeout holds up the ones queued behind it. I accept that for a low-volume API. The class comment should state the ordering promise.

A test should call register and then unregister, and assert that the server sees register_device first and unregister_device second, each with the expected parameters.